When the app bundles its log files into a zip archive and the zipping fails (for example an I/O error while writing or closing the archive), the original log files are still deleted and the log state is reset. This loses logs with no usable archive left behind. The raw log files should be kept unless the archive was actually written and closed successfully.

Right now the code builds a FileOutputStream and ZipOutputStream, calls zipFile for each file in logFiles, and catches any IOException by printing the stack trace. The finally block closes both streams and also just prints any IOException from closing. After that it unconditionally deletes every file in logFiles, clears LogFileState's current file, resets LogCounter, and logs a "clear logs" success event. So a failure during zipping or during close still wipes the source logs and reports success, even though the archive may be partial or unreadable.

I'll track success with a local flag. It is set to true only after the zip loop finishes without throwing, and set back to false if closing the streams throws, because a failed close on a ZipOutputStream can leave the archive without its final entries. Deletion, the state reset and the success event all move under that flag. The cancelAllWorkByTag call afterward stays outside it, so work is still cancelled either way. A test should force an IOException during zipping and separately during close, then check that the log files still exist, the counter is not reset, and no success event is written.